The generated DAO for the PING_LUN_DATA table, like the other DAOs in the app, is written against base types and methods with short, unclear names (a_2, g_2, c_2, g.a.a.k.a_2, db.a, stmt.a, stmt.b). Nobody can tell from reading it what a call like stmt.a(4, ...) actually binds, and the code does not line up with the greenDAO API the rest of us know. The DAOs should be expressed through greenDAO's public types and method names, with the same table layout and behaviour, so they are readable and maintainable.

Right now PingLunDataDao extends a_2<PingLunData, Long>. Its column descriptors in Properties are g_2 instances, its constructors take a g.a.a.k.a_2 config (one of them also takes a DaoSession), and createTable and dropTable take a g.a.a.i.a_2 and pass their SQL string to db.a. bindValues takes a c_2 statement, calls stmt.b() first, and then calls stmt.a(index, value) for each column. Which binding each of those calls performs depends on overload resolution, not on anything the name says.

The problem is readability and alignment with the library. The shapes match greenDAO exactly: a generic base DAO parameterised by entity and key type, a Property built from ordinal, type, name, primary-key flag and column name, a config object, a database that executes SQL, and a statement that clears and binds. So I map each of them to its public greenDAO name. a_2 becomes AbstractDao, g_2 becomes Property, the config type becomes DaoConfig, the database becomes Database with execSQL, and c_2 becomes DatabaseStatement. On that statement, b() becomes clearBindings() and each a(...) becomes the typed bind. I could leave the names alone and add comments, or put a thin adapter in front of them, but either way the unclear names stay in the class. Since every constructor argument and ordinal already matches the library's signatures, a direct rename is the smallest and clearest fix.

The bind calls need care, because the overload the old code picked decides which named method I use. Id is a Long and is bound only when it is non-null, so that stays stmt.bindLong(1, id.longValue()) inside the same null check, and the AUTOINCREMENT column assigns the key otherwise. Name, pl and photo_url are Strings, so they become bindString at 2, 3 and 5. Photo is an int (Property type int.class), and the old call resolved to the long overload through widening, so it becomes bindLong(4, ...) and not a string or double bind. Indexes stay at ordinal + 1, as the Properties comment requires.

The CREATE TABLE text, column order and NOT NULL constraints do not change; only the method that executes them is renamed. The SQLiteStatement import at the top stays.

The rest of this file past bindValues probably calls the same short-named API: the SQLiteStatement variant of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. I still need to look at each and move it over, or the class won't compile. The same conversion applies to WenDataDao, HuoDongDataDao and UserDataDao, which follow this pattern, and probably to DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable. I also need to confirm the build already pulls in the greenDAO library under the org.greenrobot.greendao packages.

A test should open a fresh database, call createTable with ifNotExists true twice without error, and insert a PingLunData with a null id. It should then check that an id was assigned and that name, pl, photo and photo_url read back unchanged. That pins the bind indexes and the int-to-long binding of photo. A second test should call dropTable with ifExists true twice and then confirm the table is gone.